Throughout the app, view lookups cast the result of findViewById explicitly, for example (TextView) or (Switch). Since the generic findViewById signature became available, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The wanted outcome is that view lookups across the codebase read cleanly without the needless casts, and behaviour stays exactly the same.

In the login dialog, three lookups carry explicit casts: the keepMeLoggedIn Switch and the errors TextView. The errors view is used both when the dialog is cancelled and when a login error is shown in red. Newer SDK versions declare findViewById as generic, returning a type inferred from the assignment target. That makes each cast redundant. The cast is still performed implicitly at the same point, so a wrong view type fails the same way as before. I will drop only the casts and leave the declared types in place, so the inference has a target. I am not switching to view binding or caching the views in fields. That would be a larger change than a lint cleanup needs.

The same pattern appears in many other classes: the sign-up dialog, the calendar views, the feed list, the routing dialog and the collection view. I will apply the same edit in each. Lookups that are assigned to a plain View already have no cast and need nothing. This depends on compiling against an SDK where findViewById is generic, and I still need to check the compile SDK setting. No new test is needed. A build that compiles and an existing login-error flow that still shows the red message are enough.